The equalizer's "add preset" button opens a dialog through a navigator method named showAddToPlaylistDialog, and the dialog class itself is called CreatePlaylistDialog2. Both names misdescribe what they do, which is create equalizer presets. This makes the code confusing to read and easy to misuse. The names should describe preset creation, with behaviour unchanged.

Right now, clicking addPresetButton in BaseEqualizerFragment calls Navigator.showAddToPlaylistDialog. That method creates a CreatePlaylistDialog2, sets the fragment as its target with request code 2, and shows it under the tag "add". The dialog is a DialogFragment that works with EqualizerController and EqualizerPreset, so it is a preset dialog that was named after playlists. A real AddToPlaylistDialog also exists, which makes the navigator method name actively misleading. I will rename the class to CreatePresetDialog and the method to showCreatePresetDialog. I am choosing a rename over adding a separate preset method next to the old one, because a single clear entry point beats an alias that keeps the confusion alive.

This is only a rename. The request code 2 and the "add" tag stay the same, and so does the target-fragment wiring. The callers need updating: the equalizer fragment's click handler, Navigator's import, and DialogsTest, which constructs the dialog directly. The existing test already checks that a preset is saved under its name and that clicking the positive button on a fresh dialog returns RESULT_CANCELED. It should keep passing against the renamed class, which is how I confirm behaviour is unchanged. The input view id R.id.playlist may also be worth renaming later, but I am leaving it alone here.